In the custom views, several locals have one-letter names. TitleView's constructor reads the title text into `a`, and similar short names appear in the other views. These names make the attribute handling harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

The TitleView constructor inflates its layout, sets the red theme background and finds the title and right-button text views. It then reads `android.R.attr.text` from the XML attributes into a TypedArray named `a`, puts index 0 on `tvTitle`, and recycles the array. The logic is correct, but `a` tells a reader nothing. The other custom views have the same problem: SwitchView uses `d` for density, and ProgressBarView uses `s` and `d` for half-stroke and diameter. So I am renaming these locals across the views in one pass and not touching any logic.

I am renaming to `typedArray` instead of pulling the lookup into a helper, because the block is three lines and a rename is enough. The new name has to replace every use of the old one: the `getText(0)` read and the `recycle()` call. If recycle were missed, the array would not be released. No test needs a new assertion. The existing title rendering should show the same text, with the same null behaviour when no text attribute is set.